The album list fragment repeats the same "first page: hide the progress bar, show the list" step in three callbacks: the empty-page branch, the error handler and the load-next success path. The footer list view likewise repeats its "leave failed state" reset in two places. I want each rule expressed once, so the copies cannot drift apart and later fixes land everywhere. Behaviour must stay exactly as it is.

Right now the fragment checks whether mNextPage is 0 and then sets mProgressBar to GONE and mListView to VISIBLE, and it does this in three places. One is the null-or-empty page branch, which then calls setHasNext(false). Another is onError, which then calls onLoadNextFailed. The third is onLoadNextSuccess, which then increments mNextPage. The explanatory comment sits only in the last of these. I'll move the check into a single private helper and put that comment on it, then call the helper from all three places. In onLoadNextSuccess the increment of mNextPage has to stay after the helper call. Otherwise the first page would never switch the views. The order of calls elsewhere must not change either.

In the list view, the footer click handler and the scroll-away branch both clear mLoadFailed, show mLoadingPb again and reset mFooterTv to the loading text. I'll pull those three statements into one private method. Both call sites keep their own mLoadFailed guard, and the click path still goes on to onLoadNextStart. I'm not making any public API or behaviour change. A test should check three things. First, an error, empty page or successful first load hides the progress bar and shows the list. Second, later pages leave those views alone. Third, tapping or scrolling away after a failure brings back the spinner and the loading text.